When loading downloaded records fails, the record list stays stuck. The spinner keeps showing, the user gets no error message, and later loads are silently skipped. A listener passed again can also be queued twice. Failures should clear the loading state and tell the user.

Right now the load inside withRetry sets isActiveRequest to true and shows the wait indicator. It then calls putRecords(repository.loadDownloads()) and only afterwards resets the flag and hides the indicator. If loadDownloads throws, none of that reset runs. The errorHandler only prints the stack trace, so isActiveRequest stays true. Every later non-retry call then hits the in-flight check and returns early, and the spinner never goes away. Separately, the same listener can be added to listeners more than once if the caller triggers loads repeatedly, so it would run twice.

I'll catch exceptions around the load, clear isActiveRequest and rethrow. That way the retry mechanism still sees the failure, and a new load requested before the retry doesn't find a stale flag. In errorHandler I clear the flag, call viewState.wait(false), and show viewState.onError with a Russian message meaning the records could not be loaded. I'll skip adding a listener that is already queued. I'm not changing listener cleanup on failure, so queued listeners probably stay until a later success. A test should make loadDownloads throw and check three things: the indicator is hidden, onError fires, and a following load actually runs. Another test should check that a listener passed twice fires once.